When I pick a location country in the profile's basic information and save, it is stored. But if I later edit and save another field, such as my position, the saved location is lost or changed. A later save should keep the country I chose, so the profile details keep showing it.

In UserDetailedInformationFragment, saving the location edit section copies the picked name into the userCountry text and into the country object on profileUser. It never updates the country id held by profileUser. The first save sends the right UserLocation_CountryID, probably because that request builds the id from LOCATION_ID directly. Every later save, though, probably sends the stale id still held by profileUser, and the server then overwrites the location. The fix is to keep the in-memory user in line with what was saved. User has a getter for UserLocation_CountryID but no setter, so I add setUserLocation_CountryID and call it with LOCATION_ID in that branch, next to the country name update. Each save builds from profileUser, so patching that one object seems better than changing every save path.

The existing test basicInformationChangesMyPosition already picks Jordan and waits until the stored user has that country id. I extend it. After the first save, it opens the position section, types a new position, and saves again. It waits until UserPosition is stored, then asserts that UserLocation_CountryID is still Jordan's id. Then it goes on to the profile check it already makes.